The app crashes when the device is on a mobile data connection whose NetworkInfo reports no extra info. Both network-type lookups in MobileInfoUtility throw a NullPointerException in that case. They should return the default network type instead of bringing the app down.

In both network-type methods, when getType() is ConnectivityManager.TYPE_MOBILE, the code calls networkInfo.getExtraInfo().toLowerCase() directly. getExtraInfo() can return null, for example when no APN name is available, and then toLowerCase() throws. In the first method the lowercased string is matched against names like "3gwap". In the second method it becomes the returned netType.

I'll read getExtraInfo() into a local variable and return netType early if it is null. In both methods netType still holds whatever default was set before the branch, which I'd rather not assume is meaningful beyond "unknown". An early return keeps the existing matching logic untouched. It also avoids passing null to LogUtility.i, which may not accept it. Only after the null check do I lowercase and continue as before.

A test should mock a TYPE_MOBILE NetworkInfo with null extra info and assert that each method returns its default without throwing. Existing tests for "cmwap" and similar values should still pass.